The ScrollList2 screen code is hard to read and maintain. Its scroll-box setup and text-loading code does everything through a local Object alias of the current instance and casts it back to ScrollList2 or Screen on every field access and method call. The scroll queries wrap a boolean in a redundant ternary, and the paint loop reads a value into a local it never uses. I want this class written in plain, direct style, matching the similar cleanup across the UI code, with scrolling, button setup, text wrapping and drawing behaving exactly as they do now.

In the positioning method, the body stores this in a local declared as Object and named self. It then reaches most fields through ((ScrollList2)self): y, width, height, marginX and friends. It passes ((Screen)self) to setOwner on both scroll buttons. loadItems declares the same alias and casts through it for findComponent, items, contentHeight, scrollable and needsLayout. moveNext and movePrevious return this.scrollable?true:false. The draw loop copies this.needsLayout into a local boolean that nothing reads. None of this changes meaning. It only hides what the code does.

The casts are always sound because self is literally this, whose runtime type is ScrollList2. So replacing every ((ScrollList2)self).member with this.member, and every ((Screen)self) argument with this, keeps the same objects and the same fields. One subtle spot is the assignment x = ((ScrollList2)self).marginX, where x is written unqualified. I'll read it as this.x. I still need a quick check that no parameter or local named x shadows the field in that method. If one did, the current line would assign the local, and qualifying it would change behavior. The other parameter names visible there, marginX, marginY, offsetX and offsetY, are all assigned through this already, so probably nothing shadows x. The ternary on a boolean is simply the boolean. The unused local in paint goes away, since reading a field has no side effect.

I could keep a typed alias, say a ScrollList2 local, which would drop the casts but keep the indirection. Plain this is clearer and matches what the sibling files are doing. In those, redundant casts such as (GameScreen) game, (Screen) null and (Runnable) this are being dropped, and so are unused footerY locals. That only works if fields like game already have a type that exposes visible and the screen-size methods, which those files assume. I'm not touching any logic. The button placement stays as it is. The up button sits one image width plus a quarter above the box, using width as the vertical size. The down button sits a quarter width below the box, and both start disabled. In loadItems the strict contentHeight > height check, the recompute of contentHeight without subtracting spacing when scrollable, and the repeated findComponent null checks all stay.

Edge cases are limited to ordering. In loadItems, scrollOffset is reset before the button lookups, and the items are wrapped twice when scrollable. I keep that sequence even though the second wrap uses identical arguments, because trimming it goes beyond a readability pass. In the positioning method, the fields must still be assigned before the scrollable branch reads this.y and this.height.

No callers need to change, since no signature changes. setOwner receiving this rather than a Screen-cast reference resolves to the same overload, assuming it takes a Screen, which it must, given the existing cast compiles.

A test should pin down the behavior. With text whose wrapped height exceeds the box height, loadItems should leave scrollable and needsLayout true and set contentHeight to line count times line height. With text exactly as tall as the box, scrolling should stay off. After positioning a scrollable list, components 100 and 101 should exist with the computed coordinates, directions 1.0 and -1.0, and disabled state. moveNext and movePrevious should mirror scrollable.